The voice-state composition local is still reached through the field VoiceMessages.voiceStateLocal and its opaque `a(...)` call, which is hard to read. Callers across the voice screens should move to the public getter VoiceMessages.getVoiceStateLocal() and the standard `provides(...)` form. The composable lambda passed to CompositionLocalProvider should also carry its Function2 type explicitly, so every call site builds cleanly against the updated API.

In HamsOverlayContent, when the composer should execute, the code builds a ProvidedValue with VoiceMessages.voiceStateLocal.a(this.style). It then hands that value to CompositionLocalKt.CompositionLocalProvider together with a lambda from rememberComposableLambda that wraps a ViewerScreenContent. The `a` name says nothing about what the call does. I'm switching to getVoiceStateLocal().provides(...), which reads as the usual composition-local idiom. The same edit is going into RegisterPanelContent and BottomPanel so all providers of this local look alike. The skipToGroupEnd branch stays as it is.

CompositionLocalProvider wants its content as Function2. rememberComposableLambda's declared return type probably doesn't match that statically, so I cast the result to Function2 and add the kotlin.jvm.functions.Function2 import. I could change the provider's signature instead, but a cast at each call site keeps the change local. Nothing about behaviour should change: same key 1308749784, same ViewerScreenContent, same 56 flags. The existing comment on the constructor's argument order still matters, because several callbacks share the Function1 type and I'm not touching that order. A test should confirm the overlay content still sees this.style through the voice-state local and still renders ViewerScreenContent.